The popup helper, like several neighbouring classes, is full of explicit casts that no longer serve a purpose. It wraps results of RemoteManager.getRemotesByKind(...).get(...) in a (Remote) cast, and it casts the activity to BaseActivity just to reach hintHelper. These casts add noise, hide the real types the APIs return, and produce redundant-cast warnings. The code should read cleanly and do exactly what it does now, so that real type problems stand out.

Today PopupsHelper casts what RemoteManager.getRemotesByKind returns. It does this when it picks the "trash_bin" remote to hold a removed item, and again in both import flows that fill the rmts name array from the "default" remotes. It also casts activity to BaseActivity before calling hintHelper.showHint for the mute-task tip. If the compiler accepts these calls without the casts, the casts are redundant. That means getRemotesByKind already yields elements typed as Remote, and activity is already declared as a BaseActivity or a subtype that exposes hintHelper. I still need to check both declarations before dropping anything. If either is looser than I expect, removing the cast will not compile.

Removing the casts does not change what runs. The same list is indexed with the same get(0) and get(i). The trash lookup stays inside its try, so an empty "trash_bin" list still throws, and that failure is still ignored. showHint receives the same arguments and the same OnHintListener. Keeping a cast "for safety" would only hide a type the API already gives me, so I remove them rather than add comments or helper wrappers.

The same pattern turns up in other classes, and I clean those in the same pass. PopupsHandler casts to RemoteActivity before calling hintHelper. RemotesOtherOptionsHandler casts the "default" lookup, and AutoTaskCreator casts the "notification" and "macros" lookups. Since behaviour does not change, the main check is that the project compiles without new warnings. Any existing tests for the trash move, the import remote list and the mute hint should still pass.